When a grid item decoration has only one column (vertical layout) or only one area (horizontal layout), the single item gets sideSpacing on the left but only half of horizontalSpacing on the right. The content looks off-centre. Both outer edges should get sideSpacing so single-column or single-area grids stay symmetric.

In vertical mode the first-column branch (col == 0) sets left to sideSpacing and right to horizontalSpacing / 2. When spanCount is 1, every item lands in that branch. The last-column check, (position + 1) % spanCount == 0, is never reached because the first branch wins. So the right edge gets the inner gap instead of the outer one. The horizontal path has the same problem: when areaCount is 1, area 0 hits the first branch before the area == areaCount - 1 branch.

I want a small conditional inside each first branch. It uses sideSpacing on the right when the item is also the last column or area, and otherwise keeps horizontalSpacing / 2. I prefer that to reordering the branches, because a reorder would move the bug to the left edge. For vertical I test spanCount == 1. For horizontal I test area == areaCount - 1. I also update both comments: the horizontal comment currently describes the old asymmetry as intended. Multi-column and multi-area behaviour stays the same. A test should check that a one-span grid gets sideSpacing on both left and right in each orientation, and that two or more spans still get horizontalSpacing / 2 on inner edges.